The bdnews24.com economy news in the app is broken. One block of "more news" items comes through with empty links, because the selector stops at a container div. The top-story block finds almost nothing, because its selector already goes down to the link, yet the loop looks for a headline link inside each match. Both blocks should produce proper economy headlines with working links.

In the economy part of the bdnews24 scraping, two selectors do not match what their loops read. For moreNewsElements23, the select ends at the container "> div > div". The loop then calls attr("href") and text() on each element. A div has no href, so every item gets an empty link, and its text is the whole container's text. The sibling blocks just above select down to the anchor, so I am extending this one to "> div > div > h3 > a" to match. For topNewsImageElements13 the problem is the reverse. The selector already ends in "h1 > a", but the loop calls select("h1 > a") on each match to get the title. Searching inside an anchor for an h1 probably returns nothing, so the title is empty. The fix is to stop that selector at the container div, so the nested lookups for the title and probably the link and image work.

I keep the inpage-widget ids as they are. They are fragile, but changing them is out of scope. The source tests now list bdnews24 with an economy category, so they should check that economy items come back with non-empty titles and links.